The QuickTime gain control's public methods use uninformative parameter names: both setMute overloads take "b" and setDB takes "v". Anyone reading or calling these methods cannot tell what the arguments mean without reading the body. The parameters should be renamed so their meaning is clear. Behaviour must stay exactly the same. The QuickTime classes alongside it are getting the same kind of readability cleanup.

In QTGainControl, setMute(boolean b) and setMute(int track, boolean b) act only on real transitions. When the track is muted and the argument is false, they restore lastLevel through the handler. When the track is unmuted and the argument is true, they capture the current level, set the handler level to 0, and mark the track muted. The track overload delegates track 0 to the single-argument form. setDB(float v) ignores its argument and returns dbLevel. None of this logic needs to change. The problem is only that "b" and "v" say nothing about intent. I'll rename them to "mute" and "gain", which fit the comparisons already in place, and update every use inside the bodies, including the delegating call setMute(mute).

I'm deliberately not touching setDB's ignored argument or any other behaviour here. This is a naming pass, done alongside similar renames in the neighbouring QuickTime classes. Since Java call sites don't depend on parameter names, no callers need updating. A test should still confirm the existing behaviour: muting twice emits nothing extra, unmuting restores the captured level, and the track overload routes track 0 to the single-argument path.